IntSize currently validates its width and height with a project-local SizeChecks helper. It should apply the same rule Glide itself uses for dimensions, which is positive or SIZE_ORIGINAL. That way sizes accepted here never disagree with what Glide accepts.

Right now the IntSize constructor assigns width and height first. It then runs each through SizeChecks.isValid and throws IllegalArgumentException("Failed requirement.") if either fails. The whole question is what SizeChecks.isValid accepts. If its rule differs at all from Glide's Util.isValidDimension (positive, or Target.SIZE_ORIGINAL), an IntSize can accept values Glide later rejects, or reject SIZE_ORIGINAL. Glide already provides the canonical check. Calling it directly removes the duplication and keeps the two in step. The same move is happening elsewhere, for example replacing a local main-handler post with Util.postOnUiThread. So I will call com.bumptech.glide.util.Util.isValidDimension fully qualified and update the Javadoc to say so.

The assign-then-check order and the exception message stay as they are. After the switch I need to check whether SizeChecks has other callers. If none are left, it can probably go. Tests should pin down the following: 0 and negative values other than SIZE_ORIGINAL throw, positive values pass, and SIZE_ORIGINAL for either dimension is accepted.